The topic search mapper behind the create-board page is hard to read. It calls a helper with an unclear name to compare a result's title with the query, and it pulls favorites out by position. Anyone reading it should see plainly what it does, and the results must stay the same.

Right now `apply` unpacks `favorites` from `FavoritesAndOptOuts` with a one-element destructuring. That quietly depends on favorites being the first component. The "related" header is inserted the first time a search result has a non-null title for which `vs.m_2.J(itemTitle, query, true)` is false. Going by the arguments, that helper is probably a case-insensitive "contains". Its name tells a reader nothing, though, and I need to confirm what it does before I swap it out. The neighbouring files are getting the same treatment: unclear helper names give way to standard library and Compose calls.

I'll read `favoritesAndOptOuts.favorites` by name, since that holds up if the order of the properties changes. I still need to confirm that the class exposes that property. For the comparison I'll use `itemTitle.contains(query, true)`, so that the null check, the negation and the add-the-header-once flag keep their present meaning. A test should pin down three things. The header appears before the first title that does not contain the query in any letter case. A title that matches in a different case gets no header. A null title is skipped.